The message classes in com.vivo.push.message don't agree on what serialization type they use. Some serialize through BundleWrapper and others through MessageStream. Every command should read and write through one common serializer type. That way the hierarchy compiles cleanly and overrides line up across BaseMessage, KeyedMessage and PushCommand.

KeyedMessage extends BaseMessage and overrides writeTo and readFrom with a BundleWrapper parameter. Siblings such as EmptyMessage, StringListMessage and UnvarnishedPushMessage override the same methods with MessageStream, and even subclasses of the same KeyedMessage base disagree. They can't all be overriding one base signature, so the hierarchy is split. I'm moving every message onto the single com.vivo.push.PushSerializer type. Adding overloads or adapters between the two older types would only keep the split alive. In KeyedMessage this is just the import and the two parameter types. The calls it makes stay the same: put for alias and messageId, getString, and getLong with a -1L default. So the new type has to provide those, and the base class hooks have to take PushSerializer too.

Other files need matching edits. TimedMessage and UnvarnishedPushMessage extend KeyedMessage and must switch in the same way. PushCommand's constructor now takes a second argument, so callers like FlagMessage pass null. A test should round-trip a KeyedMessage subclass through the serializer and check that alias and messageId survive. It should also check that a missing messageId reads back as -1.